Three tests in TeachingTest each assign the 节奏听写 homework from the open homework library with the same four steps. They pick the item, tap send, confirm the dialog, and check that the "布置成功" toast appears. Because these steps are copied into each test, any change to how a teacher arranges homework (a new confirm step, a renamed view, different toast text) has to be made three times, and the copies can drift apart. I want the assignment flow written once and shared, with every test behaving exactly as it does today.

Right now, classHomeworkShowsWhoHandedItIn…, the calendar test and the latest-schedule detail test each spell out the same sequence once a JobLibraryActivity is open. They call item(library, R.id.recyclerView, "节奏听写").tap(R.id.iv_choose), then library.tap(R.id.tv_send), then library.tap(R.id.tvConfirmSure), and then assertTrue(toastShown("布置成功")). The sequence is identical in all three places. Only what each test checks afterwards differs: server homework and practices in one, calendar rows reaching "ARRANGED" in another, and card order plus homeworkStatus in the third.

I'll add a private helper, arrangeRhythmDictation(library: JobLibraryActivity), next to the existing navigation helpers. It will sit just after the function that follows into JobLibraryActivity. Each of the three call sites will call it. The helper takes the library activity and nothing more, because how each test reaches the library differs: one goes through home navigation, one through work.tap(R.id.tv_library) and follow, one through the detail screen. Folding navigation into the helper would make it less reusable. I'll hardcode the homework name rather than pass it in, because every caller picks 节奏听写 and a parameter would be speculative. The name and its doc comment should say what the helper does in the teacher's terms: choose and send, with the confirm. The toast assertion stays inside the helper, so every caller still checks that the assignment succeeded before its later checks.

One call site also taps tv_send before choosing anything and expects "请选择题库". That check is a different behavior, not part of the successful flow, so it stays in that test ahead of the helper call. Ordering matters there. The helper must run after that negative check, just as the inline steps did.

No other files change, and the tests' behavior should be unchanged. The same taps and the same toast check run in the same order, so the existing assertions after each call still pin down the outcomes: the homework contents and WAIT_COMMIT practices for schedule 50108, the ARRANGED calendar row with an unchanged item count, and the stable card order with cards[0] becoming ARRANGED. No new test is needed. The refactor is correct if all three tests still pass.